When a user enters the room, their camera and microphone are marked off until something else changes them. A teacher, or anyone the room's speakers do not say otherwise about, should start with both on. That way the live-show main video and the settings panel match what the user expects from the start.

In RouterViewModel, isVideoOn and isAudioOn both start as false. Until something else writes to them, the view model therefore reports the user's camera and microphone as off. The doc comment says the live-show main video keeps these states. The settings panel probably reads them as well, when settingCameraAndMicStatus fires. A teacher, who normally speaks from the start, is therefore assumed silent and unseen until some other code corrects it. I'd rather make "on" the default and let the room's speaker information turn it off. That is simpler than adding a separate role check at every place that reads these flags.

So both defaults become true, and the comment says so. I still need to check the code that updates these flags from the speaker list. It has to actually set them false for students who are not speaking. Otherwise a student would now publish by default. A test should check that a fresh view model reports both flags as true. It should also check that a speaker update which excludes the user turns them off.